The close-mode view model builds its terminal-state flow through an opaque helper, u_2.K, whose behaviour is not obvious from its name. The call should read as the standard kotlinx.coroutines flow operator it corresponds to, so the code is easier to understand and maintain, while the screen state keeps its current behaviour.

Right now uiState passes terminal.stateFlow() and a TerminalAction lambda to u_2.K. Its result goes through flowOn(scope), is passed with StateMapper to d0_2, and then stateIn. Elsewhere in the codebase u_2.K is called the same way, with a flow plus a suspend lambda. The callers being moved in the same pass treat it as transformLatest: each new terminal state cancels the work TerminalAction started for the previous one. So I am calling terminal.stateFlow().transformLatest(TerminalAction(null, this, 16)) directly, and flowOn(scope), the d0_2 wrapper and stateIn stay exactly as they are.

I am leaving d0_2 in this file. Other files translate it into different operators depending on context (onEach in one place, catch in another), and I do not want to guess which applies here. After the call changes, the u_2 import goes and transformLatest is imported in its place.

A test should show that a rapid second terminal emission cancels the TerminalAction work for the first. It should also check that uiState still emits the ScreenState for the latest terminal state.